Several methods in the TPC event service declare a local `methodName` holding their own name, but their entering, exiting and `logp` calls ignore it and repeat the name as a string literal. `performRegisterListener(...)` repeats it many times, and `addResourceCachingListener` does the same. The duplication can drift out of sync if a method is renamed or its label adjusted, which leaves trace output naming the wrong source method. Every log call in these methods should draw its source-method name from the method's single declared value. The log text each call produces should stay exactly as it is today.

Today `performRegisterListener(...)` sets `methodName` to "performRegisterListener(...)" at its start and never reads it. Every tracing call passes the literal "performRegisterListener(...)" again. That covers the FINEST entering call, the dumps of IP, port, username, masked password and listener, the before and after registration status lines, the SecurityContext note, the SEVERE message when binding `alertManagerService` fails, the WARNING when that service is null, and the final `exiting`. `addResourceCachingListener` works the same way. It declares "addResourceCachingListener" and then repeats that literal in its FINER entering and exiting calls and in the WARNING logged when `registerListener` throws `ResourceCachingException`.

The problem is duplication, not wrong behaviour. The variable already exists, and the literals match it character for character, so the output is correct right now. Any later edit to one copy, though, would quietly split the method label in trace records. The unused local also makes a reader wonder whether something was meant to use it. The sibling listener and activator classes follow the same pattern, so I'm making the same fix across them together, and this file is one part of that sweep.

I'm choosing to use the existing local rather than promote the names to class constants or derive them through reflection or stack inspection. The local is already the pattern in each of these methods, costs nothing, and keeps the "(...)" suffix convention exactly as written. Stack-walking would add runtime cost inside hot logging paths and could produce a different string. A constant per method would only move the duplication somewhere else.

The substitution doesn't alter logging behaviour, and I need to preserve a few things carefully. The level guards stay as they are, including the odd ones: `performRegisterListener` guards its `entering` and `exiting` with FINEST, while `addResourceCachingListener` guards with FINER. The SEVERE and WARNING calls stay unguarded. The `checkRegistration` calls that sit inside the FINEST blocks remain there, so registration is still only checked when FINEST is enabled. I'm not touching message texts, including the "Suceess" spelling. The continuation-line indentation after "TPCPort:" and "Register listener:" was aligned to the old literal and will now look oddly spaced. That is cosmetic, and I'll leave it unless reformatting is cheap.

While doing this I should look for any other method in the file that declares `methodName` and still passes a literal. I'll also check that no method spells its literal differently from its variable, because in that case swapping in the variable would visibly change the trace output.

For testing, there is little new logic to pin down, but a log-capture test is worthwhile. It would attach a handler at FINEST to the class logger and drive `addResourceCachingListener` through a path where `registerListener` throws `ResourceCachingException`. It would then assert that every record's source method name equals "addResourceCachingListener" and the WARNING message equals the exception message. A similar check on `performRegisterListener` would assert "performRegisterListener(...)" on every record, including the SEVERE and WARNING records when binding fails and the service stays null. It should also confirm that the password line still prints only the masked value.